On the plate entry screen, the on-screen keyboard's keys do the wrong things. Pressing 删除 submits the plate instead of removing the last character, and 确定 does nothing. 删除 should only delete. 确定 should submit the plate exactly as the screen's confirm button does.

In `PlateActivity`, the keyboard callback calls `submitPlate()` from `b()` and leaves `a()` empty. The comment above it even says `b()` submits. So the slot the keyboard fires for 删除 submits the plate, and 确定 has no effect. That is probably also why a half-typed plate gets rejected as soon as the user tries to correct it. The callback's methods have names that are unclear, so I still need to check which slot the keyboard fires for which key. I intend to keep the other callbacks empty. I will wire submission to the slot that 确定 reaches and leave deletion to the keyboard's own handling.

The test in `CarsTest` should drive the real keys, not only `tv_confirm`. With "豫A12345" entered, pressing 删除 should leave "豫A1234" and show no new toast. That proves deletion happens and no submission is attempted. Then I type "5" again and press 确定. The activity should finish, which is the same outcome as the confirm button.